In the add-member flow, picking a nominee's date of birth goes wrong on devices set west of UTC. The date shown and the value stored come out one day early. The picked day should be shown, stored as yyyyMMdd and used for the age, whatever the device's time zone. The age and date views are also updated off the main thread, which can crash the screen. They need to be updated safely. The personal and guarantor date-of-birth pages have the same problems.

The MaterialDatePicker hands back UTC midnight of the chosen day. Right now milliSecondToAgeConverter reads that instant with Calendar.getInstance(), which uses the device's default zone. In a zone like America/New_York, that instant is still the previous evening, so the day and sometimes the month or year come out one earlier. getDateIntToMillisecond parses the stored yyyyMMdd the same way, at local midnight, so it does not match the picker's UTC instants either. I will pin both the Calendar and the SimpleDateFormat to UTC so every conversion works on the same UTC-midnight basis. I could shift the millis by the zone offset instead, but that is fragile around DST, and pinning to UTC matches what the picker already uses. The doc comment on getDateIntToMillisecond has to change to say UTC midnight.

Second, the positive-button listener starts GlobalScope.launch() with no dispatcher, so binding.setAge and executePendingBindings probably run on a background thread. I will pass Dispatchers.Main. The personal info fragment's GlobalScope.launch around selectMemberDOB needs the same fix. Its converter and the guarantor fragment's converter also need a UTC Calendar. A test should set the default zone to America/New_York and catch uncaught exceptions. It then confirms today's date in the nominee picker and checks the shown d / M / yyyy text, the stored nomineeDOB and an age of "0" against UTC formatting. It should also check that nothing was thrown from another thread.